The game detail page tests do not cover the fans-rank entry. A game's detail response can carry two supporter lists, an all-time one and a weekly one, and the page is meant to show an entry with the supporters' avatars that opens the full rankings when tapped. Nothing checks that today, so a regression there would go unnoticed. The detail-page test should feed a game with both lists. It should then confirm that the entry is visible, that it shows one icon per supporter across both lists, and that tapping it opens the rankings page.

The detail test in GameJobsTest answers the game detail call with a fixed DETAIL body. That body has an id, a name, counts and two categories, but no fans-rank data. The test then exercises like and favorite and checks the favorite request body. Because the fake response has no rank lists, the fans-rank part of the page never fills in, and the test can't say anything about it.

I'll extend DETAIL with a fansRank array of two entries and a weekFansRank array of one, each entry carrying only an avatar. That's the least the view needs to build icons. After the favorite checks I'll assert that fans_rank_layout is shown and that fans_rank_item_layout, cast to ViewGroup, has 4 children. I'm stating that count as what I expect from three supporters across the two lists. It's probably more than three because the layout adds something alongside the icons, such as a label or divider. I need to confirm that against the layout code before I trust the number, and if it's wrong the number should change rather than the code.

Then I click the entry. Like the other navigation checks in these test classes, I assert that A13FragmentManager.sCurrentFragment is a FansRankFragment and that the next started activity is ShareActivity, the host that fragments launch into. The test needs ViewGroup and FansRankFragment imports; shadowOf is already imported. The test should pin down three things: both lists feed the icon row, the entry is visible when the data is present, and the click routes to the rankings fragment. One caveat is that the favorite step runs before these checks, so whatever it does to the page's state must leave the header in place.